The client rifle code talks to the server and checks rifle state using bare numbers. It sends 0 to fire, 1 to reload, 2 to inspect, 5 while aiming and 6 when aim is released. It compares the stored action against 7 with a 16-tick window, and checks part bit 8 for the scope. The same numbers appear again in the renderer and the assembly screen. Each reader has to work out what every number means, and if one side changes, the others drift silently. Actions and part bits should be referred to by name, with behaviour unchanged.

Today this client class hardcodes the protocol. `fire()` calls `send(0, 0)`. The tick handler sends 6 once when aiming ends, and sends 5 every 10 game ticks while aiming. It sends 1 and 2 for the reload and inspect keys. `striking()` treats action 7 as active when elapsed is at least 0 and less than 16, where elapsed is game time minus the stored `seasons_action_tick`. `scoped()` tests `has(8)` on the held rifle's state. The meanings live only in comments such as "has(8)" and "action 7". The server side probably interprets these numbers too, so the client and server share a contract that nothing names.

I want one place on the gameplay side to own the action codes and the butt animation timing: fire, reload, inspect, aim, lower, butt, install and remove. Part bits belong with `RifleState`, which already owns `has` and `parts`. So scope, stock, barrel and frame become constants there, and action codes go in `RifleRuntime` in the gameplay package. This class then imports `RifleRuntime` and uses `RifleState.SCOPE`. I considered a local enum or constants inside this class. The rejected option is that: the renderer and the assembly screen need the same values, and a client-only holder would not help the server. Keeping plain int constants rather than an enum keeps the `send(int, int)` signature and the NBT ints unchanged, and lets the renderer keep switching on them.

The main risk is a silent value shift. Several values must stay exactly as they are: FIRE 0, RELOAD 1, INSPECT 2, INSTALL 3, REMOVE 4, AIM 5, LOWER 6 and BUTT 7. The scope bit stays 8. `BUTT_ANIMATION_TICKS` has to be 16, so the strike window remains ticks 0 to 15. The renderer's butt speed factor replaces a literal 2, so that constant has to be 2. Install codes from 10 upward are left untouched. The other consumers need the same treatment. The renderer covers clip selection, speed scaling, the scope bit mask and `parts() != 1`. The assembly screen covers install and remove sends, plus the stock, barrel and scope buttons, which use 2 and 4 alongside 8. The server handler that reads these codes still needs a look so it uses the same constants.

A test should pin the numeric values of every action constant and part bit to the literals they replace. It should also check that `striking()` is true for elapsed 0 and 15 and false for 16 and for a missing tick. It should check that `scoped()` still requires the scope bit.